Opening the community post detail screen in tests currently requires passing the post id, the publisher id and the content separately. Callers can pass values that disagree with the post stored in the test backend. Tests should be able to open a post's detail screen given only its id, with everything else read from the backend's record of that post.

Today PostIntents.detail takes postId, publisherId and content. It looks up the publisher through TestBackend.get().user(publisherId) and builds an Intent for CommunityDetailActivity with those values plus fixed defaults for likes, favorites, comments and sharing. Every caller therefore has to remember who published the post and what it said. If that drifts from what was seeded into the backend, the screen shows an intent that no longer matches the server's data.

I plan to reduce the signature to detail(postId). The method will fetch the post with TestBackend.get().find("posts", "id", postId) and take publisherId and content from that record. The publisher lookup and all the other extras stay as they are. If no post has that id, the lookup probably fails loudly, which is fine in a test. Every caller of detail has to drop the extra arguments, and I still need to check each one. A test should confirm that the opened detail screen shows the stored content and the publisher's name for a post it only knows by id.